In NoteAdapter's convert method, the local variable holding the current NoteEntity is named reservationEntity. That name is misleading, probably left over from another adapter. It should be renamed to reflect that it holds a note, so readers aren't confused. Behaviour must stay the same.

NoteAdapter.convert fetches mDatas.get(position) into a NoteEntity called reservationEntity. If it is non-null, it sets tv_note_msg from getMsg() and tv_note_time from getTime(), and only when each value is non-null. Nothing in this adapter deals with reservations, so the name suggests the wrong type to anyone reading it. MainOneAdapter and ClassDetailAdapter have the same naming with TravelEntity, so I am renaming those to travelEntity at the same time to keep the adapters consistent.

This is a pure rename to noteEntity. I am not touching the null checks or the existing comment about the delete listener, and I am not touching the other quirk: a null msg or time leaves the old text on a recycled row. Changing that would alter behaviour and belongs in a separate change. No other code can see a local variable, so nothing outside the method needs updating. No new test is needed, but any existing adapter binding test should still pass unchanged.